The fields edit activity has no automated test coverage for its font-style selection or for how it handles checkbox-group fields. Tests in the same module cannot reach the per-font select helpers, such as the Carlito, Heuristica and DejaVu Sans handlers, and they cannot reach the checkbox group adapter, because these are private. We want the module's unit tests to be able to call these pieces directly. That way font selection and checkbox group behaviour can be checked without driving the whole UI.

The activity keeps its checkbox group adapter in a private lateinit property. A set of private helper functions handles font choice. Each one hides the keyboard, resets the font styles, marks the matching font view in the binding as selected, and then calls applyFontStyle with a fixed index: 6 for Carlito and 4 for Heuristica. A comment nearby warns that the spinner position and the applyFontStyle index must stay equal. That contract is easy to break and nothing checks it today. Because everything is private, a test cannot call a font helper and assert on the selected state or the applied index. It also cannot inspect what the checkbox group adapter holds after the activity builds it.

I am choosing to widen visibility from private to internal. Internal keeps these members hidden from consumers of the SDK, since they are not part of the public API, while test sources compiled into the same module can see them. Reflection would also work, but it is brittle against renames and hides intent. Pulling the font logic out into a separate class would be a bigger refactor than this need justifies. The helpers keep the same signature, taking the binding and the activity, so tests can pass in a real or inflated binding.

One edge case: the adapter is lateinit, so a test that reads it before the activity sets it up will throw. Tests should bring the activity far enough through its lifecycle first. For each font helper, the tests should check that the binding's font view is selected after the call and that the applied style index matches the expected spinner position. The tests themselves live in other files, and any further helpers they need probably get the same visibility change.